Opening a shared family-branch file from another app sometimes fails to reach the import screen correctly. Some document providers hand over Uris that contain percent-encoded characters, such as a colon written as %3A. When such a Uri comes in through a VIEW intent, the import page should receive exactly that Uri, so the user can enter the password, pick "me" and import the branch. The existing end-to-end test should cover this case, so that Uris with encoded characters stay supported.

Today AppNavHost takes the incoming share Uri and builds the import route with Routes.shareImport(uri.toString()), dropping the raw string straight into the route. The navigation layer probably decodes percent-escapes when it reads the argument back. A Uri such as ".../msf%3A1000000033.jrxb" would then reach the import screen as ".../msf:1000000033.jrxb", which is a different Uri, and the content resolver would not find the data. Characters like '/' and '?' in the string could also break route matching. The fix is to pass Uri.encode(uri.toString()) when navigating, so that one level of decoding restores the original Uri. I prefer this to changing how the import screen parses the Uri, because the route builder is where the string gets embedded.

For the test, I extend the J43 case in ShareScreensTest rather than adding a new one. The cached share file gets a name with a colon, "msf:1000000033.jrxb", so that FileProvider.getUriForFile produces an encoded path. I assert that the resulting Uri string ends with "msf%3A1000000033.jrxb". That assertion proves the test really exercises an encoded character.

The rest of the flow stays as it is: clear the data, register the input stream for the Uri, launch MainActivity with the VIEW intent, enter the password, choose "me", and check that only the chosen branch is imported. The registered stream is keyed by the exact Uri, so a decoded Uri would probably miss it and the import would fail.